Robolectric tests in the app suite sometimes break one another. A screen's network calls can still be in flight when a test finishes, and their answers land in the next test's app. That app has an empty session, so a 401 there restarts the app. Today only the session-expiry test guards against this, with an ad-hoc wait at its end. Every test should leave no pending network answers behind.

AppTestBase resets the singletons before each test, HttpManager included, but does nothing after a test ends. Calls that a screen starts keep running on OkHttp's threads. Their callbacks post to the main looper, and that can happen after the next test has already built a fresh app with a cleared UserCache. SessionExpiryTest works around this with its own loop of idle(50) and a 25 ms sleep, run 30 times. That is a fixed wait, it lives in one test only, and it only guesses at when the calls finish.

I'll put an @After in the base class that asks the real dispatcher. It takes it from HttpManager.getInstance().getRetrofit().callFactory(), casts to OkHttpClient, and calls dispatcher(). Then it loops: idle the looper, sleep briefly, and repeat until runningCallsCount() has read zero on 10 passes in a row. Any nonzero reading resets the count. This waits out calls that a delivered answer starts in turn, and the fixed loop in SessionExpiryTest can go. The cast assumes the call factory is an OkHttpClient, which probably holds. The loop has no upper bound, so a call that hangs would stall the test. To check it, SessionExpiryTest should still pass, and tests that run after it should not be restarted by a stray 401.